On the splash screen, tapping a banner that has a real link opens the web page. But the 3-second countdown keeps running in the background, so the user gets pulled to the main page while still reading the web page, or ends up with the main page opened twice. A banner tap should cancel the automatic jump. The user should then reach the main page only when they come back from the web page.

Right now `initData` starts an `Observable.timer` of 3 seconds on the main thread. It is composed with `bindToLifecycle()` and calls `intent2Activity(MainActivity.class)` when it fires. The banner click handler checks that the url is non-empty and not "#". If so, it starts `WebActivity` with `startActivityForResult` using `webRequestCode`, and the javadoc says the main page follows when that page returns. Starting the web activity doesn't destroy the splash, so the lifecycle binding probably doesn't end the timer at that point. The timer still fires mid-browse, and the jump happens twice.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in the click branch just before launching `WebActivity`. I want an explicit cancel rather than leaning on the lifecycle binding, which I can't make stop at the right moment here. The null check covers a click arriving before the field is assigned. Empty or "#" links leave the timer alone, so those taps still auto-advance. The result handler for `webRequestCode` should still send the user on, and I'll check that separately. A test should confirm that after a valid banner tap the main page isn't opened by the timer, and that it is opened when returning with `webRequestCode`.